The service operations check server results against an enum called ResultCode2. The "2" suffix is unexplained and suggests that a second variant exists. The operations should use a single, plainly named result-code enum so that every OK check reads the same way, and readers stop wondering which code type applies.

Right now RetrieveSeatsOperation imports unnamed.ResultCode2. Its onResponse treats a SeatLayoutResponse as good only when Result equals ResultCode2.OK, and then stores the layout, or an empty Theatre when SeatLayoutData is null. The same comparison sits in many other operations: the payment, member, message, concession and discount ones. Some use it in onResponse branches and some in isBadData overrides. I'm settling on one name, ResultCode, everywhere rather than keeping an alias or a subclass, because two names for one concept is exactly the confusion I want to remove.

The change is a rename only. In this file that means the import and the single OK comparison. Control flow, the null-layout fallback and what counts as success stay exactly as they are. The enum itself and every other reference need updating together, or the build breaks. Response classes whose Result field is typed as the enum probably need a look too, because Gson must still deserialize into the renamed type. A test should confirm that an OK response still stores seats, including the empty-Theatre case, and that a non-OK code still fails.